Most controls on the shopping-cart checkout screen do nothing when tapped. The info icons for the freight note and the points hint, the address row, the seller-phone confirm button, the delivery switch, the points and balance switches, and the admin and customer-service entries all fail silently. The confirm-phone step blocks checkout when the account is bound, so users can get stuck. Every one of these controls should do what its handler already intends. Other screens, including the agent base, order info, settlement and rest-order screens, have the same problem and need the same fix.

The activity's onClick switches on v.getId() and compares it with a set of R.id constants: submitText, actionText, topLayout, confirmText, actionImage, sortImage3, popText, kefuText and red. The branch bodies look correct. One shows the freight hint, one shows the points hint and hides it again 3000 ms later, one opens the address popup through SetPopWindow, one confirms the seller phone through GetUserPhoneInfo, three toggle Select, score_discount and isRed, and two open chat screens. The trouble is the labels. They probably do not match the ids of the views that actually receive the taps. A tap falls through the switch, and nothing happens.

The handlers even show the mismatch. The freight branch makes viewModel.bind.submitText visible, which suggests submitText is the hint itself and not the icon a user taps. The views that are tapped, and that have this activity registered as their listener, probably carry different ids: txt_yunfei_shuoming, text_jfdx, go_address, queren, topima, image_dianpu_select, Admin_Name, basekf_btn and image_select. I need to confirm those names against the inflated layout before relying on them.

I could rename the layout ids to fit the Java, but I won't. The binding fields this code uses, such as submitText, actionText, searchEdit and sortImage4, are generated from layout ids. Some of those ids are clearly display views and not tap targets, and renaming them would break those references. So I keep each branch body as it is and change only the case constants to the ids of the clickable views. The comment above the sortText4 checkout listener mentions confirmText as the place where the seller phone is confirmed. It should name queren instead, so the comment matches the code.

There are edge cases to check. Each new constant has to exist in the resources and must not collide with another case in the same switch, or the build fails. Several of these names, such as basekf_btn, image_select, go_address and image_dianpu_select, are also used on other screens. That is fine, because each activity switches only over its own inflated views, but I should check each screen's layout separately. Every control also has to be wired to this listener. If a view never has setOnClickListener(this) or an onClick binding, fixing the case label alone does nothing. The other screens have the same fault and need the same case-label alignment: the agent base screen, order info and its freight item children, the success screen, merchant settlement and rest order. I will work through them screen by screen.

A test should pin down one thing per control: tapping it runs the intended branch. Tapping the freight icon shows submitText, and tapping the points icon shows actionText and hides it after 3000 ms. The address row opens the popup. Confirm with empty input shows the red-star reminder, and with input it calls GetUserPhoneInfo. The delivery, points and balance switches flip their state and change the image, and the points switch stays inert when score_discount is -1. The admin and service entries open the right chat activity. After a successful phone confirmation, checkout through sortText4 should also no longer stop at the reminder.